The high-score screen no longer builds. The shared ad banner code, the font fields on the main game canvas and the score list now use different names. This screen still reaches for the old ones: the two fonts, the player-name array, the banner's pressed state, its tap checks, its open actions, its layout call and its default-image heights. It needs to use the current names and keep working exactly as it does now. That covers the same row layout, the same "Ok" and "Back" labels, the same banner hit areas and the same press-then-release opening of an ad.

This screen draws the title bar and a list of names and scores, spacing each row by twice the small font's height. It then lays out and draws the two ad banners, with the bottom one placed the soft-key button height plus 10 pixels above the screen bottom. The left soft key shows "Ok" only while one banner is held down. Pressing SK1 opens the held banner if it is still tappable. If neither is held, it tries the top banner and then the bottom one. SK2 clears both held flags and returns to the menu. A touch inside a banner band only marks that banner as held, and a touch anywhere else clears both. A release over the same band opens the ad and clears the flag.

None of that logic is wrong. The file simply calls members that are gone. GameCanvas now exposes smallFont and boldFont. The banner class now keeps its default art in topBanner and bottomBanner, tracks topPressed and bottomPressed, and offers setLayout, drawTop, drawBottom, isTopTappable/isBottomTappable and setTopPressed/setBottomPressed. The ad loader already reads topBanner instead of defaultTopImage. The score list's name array is probably playerNames now. I still need to confirm that against ScoreManager, and confirm that openTop and openBottom are the banner's activation methods.

I could add the old names back to the banner class as aliases. That would leave two names for the same flags and images, and the game canvas and the loader have already moved to the new ones. One vocabulary is easier to keep straight, so I'm renaming every call site here, comments included. That way the notes about smallFont driving the row spacing and about the name array needing to be at least as long as the scores still name real fields.

The geometry must not drift. The top band stays y > 0 and y < the top default image's height. The bottom band stays between the screen height minus (soft-key height + bottom image height + 10) and the screen height minus the soft-key height. The layout call keeps the same offset so the drawn banner and the hit band line up. GameCanvas uses a different bottom band with no soft-key strip, which is correct for that screen and not something to copy here. The release handler tests the soft-key strip first, so a release there never opens an ad, and that ordering stays.

There are some edge cases to keep in mind. The default images are loaded in the banner constructor, and an IOException there is only printed. If loading fails, topBanner is null and the pointer handlers would throw on getHeight, just as they would have before with the old field. I'm not changing that here, but it depends on the banner being constructed before this screen receives touches, which probably happens at start-up. I also need to check that the length of ScoreManager's name array still matches the scores array under its new name.

For testing, the first bar is that the project compiles. Beyond that, a touch test should pin down several things. A press in the top band sets topPressed and clears bottomPressed, and "Ok" then appears. A release in the same band opens the top ad and clears the flag. A press outside both bands clears both. SK2 clears both flags before going to the menu. SK1 with nothing held opens the top banner when it is tappable. The score rows should also render at the same positions as before.